The deposit price test opens the listing form for draft 501 directly, through an intent carrying the draft id. A member never reaches the form that way: they open the sell tab, see their drafts and tap one. So the test can pass while the real route to the form is broken. It should walk the member's actual path. It also expects the payout as "€ 98.4", which is not how the payout is displayed, and it should check the text the member actually sees for €120 after the 15% selling fee and 3% payment processing.

Right now the test logs the member in, runs the loading use case, and then builds PreductHomeActivity from an intent that I put KEY_PREDUCT_ID "501" on myself. It waits until the form's rv_preduct_form list has an adapter and at least one child. It measures and lays the list out at 1080 by 1920 and clicks the third child, which is the price section. After that it drives the price step. The problem is the way in. By building the form's intent by hand, the test skips whatever the sell tab really sends when a member taps a draft. If that intent were wrong, nothing here would notice.

I want to go in through DepositFormOnboardingActivity. I'll wait for its recycler_view to show at least one draft, click the first row, and build PreductHomeActivity from shadowOf(sell).nextStartedActivityForResult.intent. That uses the extras the app itself sets. Taking the started-for-result intent is probably right, because the tap most likely starts the form for a result; if it is launched some other way, that call will return nothing and fail clearly. Another option is to assert on the intent's extras and still build the form by hand. I prefer feeding the real intent into the form, because then the form has to work with exactly what it would receive in the app.

The drafts list has the same problem as the sections list: it ends up with no height in its screen's layout under Robolectric, so no rows get bound. That means I need the same measure and layout call twice. I'll move it into a small private helper that lays a list out as on a phone's screen, and use it for both lists. I'll also change the sections wait from "has a child" to "adapter reports three items". Clicking getChildAt(2) only makes sense once all three sections exist, and otherwise a partly filled list could make the click land badly. The drafts wait uses the adapter's item count as well, because child views only appear after layout.

One edge case is draft order. I assume the first row is draft 501. The final assertion reads the price back from product_drafts for id 501, so if the first row were a different draft, that check would fail and expose it. The payout expectation also has to match the real display, " €98.4", with a leading space and no space after the euro sign. That is €120 less 18%. I'll keep the wait on that exact text.

What the test should pin down: tapping the first draft in the sell tab opens a form with three sections. From there, the price section opens the price step, which shows the €30 minimum note. Entering €120 shows a payout of " €98.4" and clears the note. Continuing finishes the step and saves "120" as the draft's price.